The codebase has two overlapping sets of utility helpers. Screens such as the project management activity convert dp to pixels through `DensityUtils2`, while other code uses a differently named helper for the same job. Guest checks call `SessionManager.isLogin()`, which does not match the session API's clearer naming. Because two versions of the same helpers exist, they can drift apart and readers cannot tell which one to trust.

The wanted outcome is one density helper and one consistently named login check used everywhere. Layout margins and guest-only dialogs must behave exactly as they do today.

Right now ProjManagementActivity uses `DensityUtils2.dpToPx` to set the right margin of several rows. `mTvProperty` gets 16 or 32 dp depending on `getIsSecreted()`, `getIsClassParent()` and `isAdminMakeCommon`. It gets 16 dp again in the reset branch further down, where the row goes back to public. `mTvProjName` and `mTvProjType` get 16 dp when `isAdminMakeCommon` is set and 32 dp otherwise. Separately, the `ll_group_info_standard_actor` and `tv_manager_more` click cases call `SessionManager.getInstance().isLogin()` and show an alert dialog built with `getString(R.string.common_tip)` when the user is a guest.

The underlying problem is duplication across the app. `DensityUtils2` offers `dpToPx` here, but other screens call `dp2px` on it, and it also holds a network-availability check that has nothing to do with density. Meanwhile `DensityUtils` covers the same conversion. The session manager's login check reads better as `isLoggedIn`. As long as both spellings exist, new code keeps choosing at random, and any fix to one conversion helper silently misses half the callers.

I am moving every caller directly onto `DensityUtils` and `isLoggedIn` rather than turning the old names into forwarding aliases. A deprecated `DensityUtils2` that delegates would compile with less churn, but it leaves the ambiguity in place and invites new uses. The switch is cheap in this file. The method is already called `dpToPx`, so only the class reference and the import change, and the `(int)` casts stay as they are. Each margin branch keeps its current value.

What needs checking is that the two helpers really agree. `DensityUtils.dpToPx` should produce the same pixel value for the same dp input, and its return type should keep the `(int)` cast truncating the same way. Otherwise a 16 dp margin could shift by a pixel on some densities. Other callers pass a float such as `232.0F` where this file passes int literals, so the parameter type probably needs to accept both. For the session check, `isLoggedIn` has to mean what `isLogin` meant. If one checked a token and the other a cached user object, guests could slip past the dialog or logged-in users could be blocked.

This is a cross-cutting change, so it has to land across the app at once:
- GroupDetailsActivity drops `DensityUtils2.isNetworkAvailable()` for `NetworkUtils.isNetworkConnected()`, and its `dp2px` call becomes `dpToPx`.
- ArticleDetailScoreFragment's picker height calls move over the same way.
- CommonUserCenterActivity also switches from `StatusBarUtils2` to `StatusBarUtils` and from `ImageLoader.loadImage` to `ImageLoader.load`.

After that I still need a search for any remaining `DensityUtils2` or `isLogin` references. Only once none are left can the old class probably be removed.

A test should check the resolved right margins in each property branch:
- secret with class parent or admin gives 16 dp
- secret otherwise gives 32 dp
- public gives 16 dp

It should do the same for the name and type rows, and measure the margins on more than one density. It should also confirm that a guest tapping `ll_group_info_standard_actor` or `tv_manager_more` still gets the dialog, while a logged-in user goes straight through. A build that fails on any leftover reference to the old names is the simplest guard against regressions.